The surveys-by-params GraphQL lookup has misleading parameter names. The interface calls them query and variables, and the implementation calls them paymentType and wholesaler. Both should use names that say what is passed, a survey module and a survey, so callers pass the right values in the right order.

Today the SurveyDataSource interface declares getSurveyByParamsGQL with parameters named query and variables. That suggests a raw GraphQL query string and its variables. The implementation instead names them paymentType and wholesaler and passes them straight into SurveyByParams, wrapped in SurveyByParamsRequest, to become the variables for SurveysByParamsQuery. Neither set of names describes what is actually sent. With two String parameters in a row, a caller cannot tell the order from the types, so the names are the only guide.

I'll rename both to module and survey, in the interface and in the implementation, so they agree. Positional order stays the same, so behaviour does not change. Callers that use named arguments must be updated, and no other parameter names remain. It is also worth checking that SurveyByParams really takes module before survey. A test could pin down that the first argument ends up in the module position of the request variables.